The store home cards size themselves by calling RxDeviceTool.a, which says nothing about what it returns, and the comments repeat that name. The sizing code and its comments should say plainly that the rectangular card is the screen width by half that width. Readers should not have to guess what the call means.

In bindData, RectangleStoreHomeCard sets mCardView's layout params to the value of RxDeviceTool.a(getContext()) for width and half of it for height. The comment uses 1080 to show the result, a 1080×540 card. Nothing in the name tells a reader that the value is the screen width. The same problem runs through the other helpers this code uses. There are single-letter calls on BaseViewHolder, on the banner builder and on RxBarTool. I am moving all of these call sites to the descriptive names, RxDeviceTool.getScreenWidth, addOnClickListener, setText, start and so on, rather than wrapping them locally.

The arithmetic stays exactly as it is. Height is width / 2 with integer division, so an odd width rounds down. The square card keeps half the width for both sides. I am rewording the comments so they say "screen width" and keep the same examples. SquareStoreHomeCard and the adapters need the same treatment in the same pass. A test should confirm that a 1080-wide screen still gives a 1080×540 rectangle and a 540×540 square.